Premium users who open the wallpapers list still see paid wallpapers as locked, even though premium is meant to unlock everything. The list should mark paid wallpapers as free whenever the stored premium state is on, no matter whether the screen has started observing it yet. Users who are not premium should still see them locked.

Right now `HomeDiscoveryViewModel` decides each non-free wallpaper's `isFree` from `isPremium.value ?: false`. `isPremium` comes from `store.unlockAllFlow.asLiveData()`, and a LiveData built that way only collects the flow once something observes it. The list loads before the screen has done that, so `value` is still null and the fallback is false. Every paid item stays locked, even for a premium user. The null fallback was meant to be a safe default, but in this situation it is always the answer.

My fix is to read the premium flag straight from the store. I'll make the constructor's `store` a property and use `store.unlockAllFlow.first()` inside the loading coroutine. That gives the current stored value, whether or not anyone observes the LiveData. `first()` suspends, so I need to check that the per-item block runs inside the launched coroutine and not in a plain callback. Free items stay as they are. A test should start the app as premium, open Artworks and check that paid wallpapers show as unlocked. With premium off, the same items should stay locked.